Tapping the search card opens the search in the second host, where it has none of the home's categories to list, so it shows nothing useful. The search card should open a search that lists the home's categories and whose results open their video lists.

Today SecondMainActivity treats the "searchFragment" extra like its other screens. It sets destination to R.id.searchFragment2 and starts its own nav graph there. The search's results come from visitedItems, which belong to MainActivity; that is how the existing test fills them. Hosted in the second activity, the search probably has no such list to draw on. I could give SecondMainActivity its own copy of the category list, but that would duplicate what MainActivity already owns. Instead, in that branch I start MainActivity with the incoming extras copied over, finish, and return at once, so the rest of the setup never runs. The return sits inside the try, which is fine.

MainActivity also has to change. When it sees the extra, it should fill visitedItems from the cached home the way populateBanners collects them: skip the first entry, "premium" and blank names. Then it navigates to searchFragment2.

The test should start SecondMainActivity with the extra and assert it is finishing. It then builds MainActivity from the next started intent. It checks that the search lists exactly the expected categories, that filtering works, and that a tapped result carries videofragment and the category code.